The static accessor on PlayerMenuAction is named getScreen, yet it returns the GameTable the menu was opened for, not a screen. Readers of the player-list, kick, deposit and password actions are misled about what they hold. The accessor's name should say that it yields the table.

PlayerMenuAction keeps a GameTable in its table field, and its static getScreen(action) simply returns that field. Every caller uses the result as a table. ListPlayersAction walks its seats, skipping entries whose id is -1 or equals the local player's id. SelectPlayerAction, DepositSubmitAction and TradeCommand read zoneId and tableId from it. The name getScreen is therefore plainly wrong. Renaming the method to getTable makes each call site read the way it behaves. No new logic comes in with the rename.

Because the method is static and package-visible, I have to update every caller in the same step or the build breaks. I know of the callers in ListPlayersAction, SelectPlayerAction, DepositSubmitAction and TradeCommand, but a project-wide search for getScreen is still worth doing to catch any others. In ListPlayersAction I only swap the name. The loop bounds and the skip condition stay exactly as they are. There is nothing behavioural to test. A successful compile, plus the player list still leaving out empty seats and the user's own seat, is enough.